Several document-screen tests reach past the interface. They fire drawer items straight through the menu, set the current slide and the document author directly in the engine, and run Replace All through the main toolbar's menu even when it is hidden. They can pass while the real controls are hidden, disabled or not wired up. I want each of these steps done the way a user does it: open the drawer from the ribbon, pick a slide in the slide list, and type a user name. A tap should only count on a control that is shown and enabled.

Today `pickDrawer` calls `performIdentifierAction` on the drawer menu and only asserts that it returned true. It never checks that the drawer can be opened from the screen or that the item is visible. Other steps skip the interface too. The slide show test writes `nCurPage = 2` straight into `EVInfoFactory.getConfigInfo()`. The file info test calls `EngineBase.getInstance().setDocAuthor("Kim")`. `replaceAll` fires item 38 through `toolbarMenu`, which is not the bar the user sees while replacing. Each of these proves that the engine reacts to a call. None proves that a person can get there.

The fix is to route each step through a visible control. For the drawer, the ribbon's Document control opens it. The ribbon may not be up yet, so I first look for a view labelled "Document". If there is none, I tap `main_title_Icon` to bring the ribbon out. Then I tap Document, and then the control labelled with the drawer item's own title, which I read from `drawer(screen).findItem(id).getTitle()`. Reading the title keeps the existing id-based callers unchanged and avoids hard-coded labels. I considered asserting the drawer's open state and keeping `performIdentifierAction`. That would still let a hidden item be fired, so I reject it.

To keep this honest everywhere, I want one small tap helper. It asserts `isShown()` and `isEnabled()` before `performClick()` and then idles. `replaceAll` already did the enabled check by hand, and dialog button clicks did not check at all, so both go through the helper. For Replace All, I look up id 38 inside `replace_toolbar` and tap that view, as the phone's replace bar shows it. I move the visibility assertion from `tapShown` into `pickMenu` itself, so every action-bar pick requires the item to be visible. Every caller of `pickMenu` still needs a look in case one deliberately picks a hidden item. `tapShown` then just asserts that the pick succeeded.

For the slide show, the deck needs a real second slide to pick. I plan to build it with `SlideShowTest.makeDeck(context, "slides.pptx", 2)`. I still need to check that the helper is reachable from this package. Then I tap the thumbnail frame of the view holder at adapter position 1 in the fragment's `thumbnails.portRecycler`. `findViewHolderForAdapterPosition` returns null if the recycler has not laid out, so the layout must be settled by the time `open` returns. Before starting the show, I assert `EngineBase.getInstance().getConfig().nCurPage` is 2, so the test also pins down that choosing a thumbnail moves the engine's current page.

The author in the file info test should come from the user's name, which is how it is really set. The user name test already drives the drawer's User Name dialog: it finds the `UserNameDialog` fragment, types a name and presses OK. I'll pull that into a static helper that takes the name. The file info test then uses it with "Kim", and the user name test shrinks to a call with "Lee" plus its existing assertions on `SettingsStore` and the `ISetDocAuthor(Lee)` log line.

What the tests should pin down: a drawer function is only reachable through the ribbon's Document control and a visible item. A dialog button or ribbon control that is hidden or disabled fails the test instead of firing. Replace All works from the replace bar. Picking the second thumbnail sets the current page to 2 before the show starts. The author shown in file info is the name the user entered.